The PIP editor tests set up the fake device by hand: they grant storage permissions themselves and register the media content provider inside the save test. The gallery tests already have their own device setup, so the two can drift apart. The save test also waits for the preview screen with a sleep-and-poll loop, which is slow and hides timing problems. The photo helper paints the picture twice for no reason. I want the PIP tests to use the same device setup as the gallery tests and to check the save result directly, with no waiting.

Right now the `@Before` method in `PipTest` calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. Then it preloads assets, builds `FunctionActivity` with the `"0x00"` extra set to 3, and picks a red/blue photo. Separately, the save test calls `Robolectric.setupContentProvider(MediaProvider.class, "media")`, mounts external storage, registers `StatFs` stats, and clicks `btn_pip_save`. After that it loops up to 100 times, sleeping 20 ms and idling each time, until `content_main` holds a `PreviewFragment`. Only then does it assert.

The underlying problem is that device preparation is scattered. Part of it sits in the fixture and part in one test, and it copies what the gallery side already does. I plan to call `GalleryTest.setUpDevice()` in place of the manual permission grant, and also in place of the per-test provider registration. I expect it covers permissions and the media provider, but I still need to check that it does both before I drop these lines. If it only grants permissions, the save test would lose the provider it relies on. Calling the shared helper, rather than copying its body here, keeps a single definition of what a ready device means for every test that touches the gallery.

The polling loop is the other smell. A `Thread.sleep` inside a Robolectric test means something is escaping the main looper, or the test was guessing. With the device set up the same way the gallery tests do it, I expect the save to reach `PreviewFragment` after the normal `click`/idle path. So I'll assert immediately after clicking. If that assertion fails, it exposes a real asynchronous hop that should be drained properly, rather than something to paper over with sleeps. The storage-state and `StatFs` setup stay in the test for now, since they are specific to saving.

In `pick`, the bitmap is first erased to `right` and then immediately to `left`, so the first call has no effect. The right half is then overwritten pixel by pixel from x = 50 to 99. I'll delete the dead `eraseColor(right)` call. The resulting image is unchanged: left half `left`, right half `right`.

The imports follow from this. `Manifest`, `RuntimeEnvironment` and `MediaProvider` are no longer used, and `GalleryTest` becomes needed. No production code changes. The tests should still show that the first file in `MainActivity.saveFolderPath` decodes to the expected composite, and that the preview screen appears straight after saving. That direct assertion is the point: it should fail loudly if the save ever stops completing within the looper idle.